On the audit compliance screen for a branch, once I view an audit's own document, the compliance reply's document under a finding no longer opens. Tapping "View" on the reply shows the audit's document again instead of the reply's. Each document should open its own file, whichever order they are viewed in. As it is, users are shown the wrong evidence when they review compliance replies.

In AuditComplianceActivity, download saves every file to Downloads/loan_doc_file/<foldername>/ under the name Constants.loanID + "_" + foldername + extension. If that file already exists, it is opened without downloading again. So every document for the same loan and folder lands on one path. The audit's document and a reply's document probably share a folder name and extension. After the audit's PDF is saved, the reply's view finds that file already there, never requests the reply's URL, and opens the audit's PDF.

The fix is to make the file name depend on the URL. I add Integer.toHexString(url.hashCode()) before the extension. That keeps the existing loan and folder prefix and the extension, and a file of the same URL is still reused rather than downloaded twice. Keying by audit or reply id would be fragile, because the audit and its reply here both carry id 7. The URL is what actually differs. Keeping the skip-if-exists check keeps repeat views fast. Files already saved under the old name are simply not matched and are downloaded again under the new name. I also update the doc comment and the example comment so they describe the new naming.

The test opens AuditComplianceActivity for branch 101 using compliance test data: audit No 7 with its document, and a finding whose one reply, also id 7, has a different document. It views the audit's document, then opens the reply and views its document. It asserts that the server received a request for /audit/reply_7.pdf, and that the content handed to the viewer contains "% reply 7", not the audit's contents.